The adapter classes inside DaggerPresenterComponentNew, which wrap MainComponent accessors such as the version-info Runner, AbTestsManager, UserController, Navigator, DialogsController, Context, StringResourceWrapper, Rocket and SystemIntentStarter, are typed as the plain `Provider` interface. The factories that consume them probably now expect Dagger's internal provider type, so the component no longer fits them. The adapters should satisfy that type, with no change to how any dependency is looked up or injected. The sibling components built on the same adapter pattern need the same treatment, so the project builds and presenters get their dependencies again.

Each nested class in this component takes a MainComponent in its constructor and keeps it in a final field. On each `get()` it asks MainComponent for one dependency. Comments in the sibling components describe the same adapters: they look up the value on every call, cache nothing, and throw NullPointerException when the accessor returns null. The only thing I am changing in this file is the interface these classes declare. The constructors, the field and the `get()` bodies stay exactly as they are.

The cause is a type mismatch. Today the classes implement the simple name `Provider`, which probably resolves through an import to `javax.inject.Provider`. The use-case and presenter factories these adapters are passed into most likely take `dagger.internal.Provider` after the Dagger upgrade. If so, an adapter that is only a javax provider no longer type-checks where it is handed to those factories. Declaring each adapter as `dagger.internal.Provider<T>` fixes that at the source.

I am writing the fully qualified name rather than changing the import. The file probably still uses the plain `Provider` elsewhere, for field types or other wiring, and two imports with the same simple name would clash. Qualifying only the implements clauses keeps the rest of the file as it is. I also assume `dagger.internal.Provider` extends the javax interface in the Dagger version in use. If it does, any field or parameter still typed as the javax provider keeps accepting these instances. I still need to confirm that against the actual library rather than take it for granted. Wrapping with an adapter call at every use site would also work, but it adds a layer per dependency for no gain.

The same pattern appears in DaggerSimpleMovieComponent and in both DaggerHelpComponent classes. There the adapters for AbTestsManager, Rocket, UserController, StringResourceWrapper, the version-info runners, Context, Navigator, DialogsController, SupportInfoInteractor, ICacheManager, EventBus, LogController and others get the identical change. The adapters in one of the DaggerHelpComponent classes are public static classes, and I am not changing their visibility. Every other component that still declares plain `Provider` adapters needs a look too, because any one left over will fail the same way. Edge cases are limited: the null-check behaviour has to survive untouched, and so does the per-call lookup, since the Context adapter relies on returning whatever MainComponent hands back at that moment.

For testing, the first check is that the project compiles with all the components wired to the updated factories. Beyond that, a test should build each component against a stub MainComponent and confirm that the presenters receive the objects the stub returns. It should also confirm that a second `get()` asks MainComponent again instead of reusing a value. Finally, a stub accessor returning null should still raise NullPointerException at injection time rather than during build.